When the tutorial's REST service is asked to delete a database whose files it cannot remove, the failure is swallowed as "does not exist". The registered configuration then probably gets dropped anyway, orphaning the data. The failure should surface as an error, and the database should stay registered.

The catch block in DatabaseAccessor's delete path treats any exception as "the requested database does not exist". It logs that at level 3 and carries on, so the caller sees success. That is true for an unknown dbID. It is wrong when a database is configured under pds:/tutorial/rest/dbconfig/ and its files could not be deleted, because that failure disappears. The configuration should survive in that case, and the caller should get an error. Inside the catch I check whether the dbconfig entry for dbID exists. If it does, I rethrow so the request fails. If it doesn't, I keep the old log message.

I choose the config entry over inspecting the exception type because it is the exact question of whether the database is registered. I still need to confirm where the config removal sits relative to this block, so that rethrowing actually skips it. The test posts a database with the slug "a b", which contains a space, and expects the URL-encoded DELETE to return 500. It then expects the dbconfig entry to still exist, and finally removes that entry itself to clean up. The test relies on this setup making the file removal fail, which is worth confirming.